The online fragments disagree on a shared contract. Some override getFragmentName and others getScreenName. They also pull AppUtils and the dialog helpers from stale packages. WillRespondFragment should match its siblings so that the code compiles against the consolidated base and utility classes.

WillRespondFragment currently imports AppUtils from app.api. It overrides getFragmentName to return "WillRespondFragment". Its help menu item calls app.helpers.AppUtils.showSimpleDialog with the mutual-answers-percentage string and then returns true, so the superclass never sees that item. The sibling fragments, such as SearchResultFragment, WhoViewedMeFragment and FavoritesFragment, are moving to a single identifier override, getSessionId, with AppUtils from app.util and dialogs from dialogs.DialogUtils. This fragment has to follow, or it stops overriding the base method and fails on the old package names.

I keep the changes mechanical. The returned string, the menu id check and the return-true behaviour stay exactly as they are. I use the fully qualified dialogs.DialogUtils at the call site, the same as SearchResultFragment does, rather than adding an import. I still need to confirm that BaseOnlineFragment declares getSessionId and that dialogs.DialogUtils has a showSimpleDialog(Context, String) overload. A test should check that getSessionId returns "WillRespondFragment" and that the help item shows the dialog and returns true.